The unit card in the shop panel shows lives, damage, range, fire rate and price, but it leaves out the upgrade text and any special stats a unit has, such as effect percentages. The other places that show units format these stats on their own, so they disagree. The card should show the upgrade text and every stat, formatted the same as everywhere else.

Right now UnitPanel adds the description, ability and boost, then four hard-coded addStat calls: lifes, the precomputed damageString, range and rate each run through hundredths, then the price. It never shows data.upgradeText, and it ignores icon1/spec1 and icon2/spec2. NewUnitDialog and UnitMenu each build their own stat rows with their own rounding and damage format, so the same unit looks different on each screen.

I'll produce the stat list once, in StatsPanel.unitStats, as flat icon/value string pairs: lives, damage as min - max, range in tiles, seconds between shots, then each special stat that is non-null, as a percent. The card walks that array in steps of two. That way a unit with zero, one or two specials gets the right number of rows, and I don't need branches here. Icon names now come from Property, and some of them live in the game atlas, which is why StatsPanel.icon falls back to the skin. I should check whether addStat in CardPanel resolves icons that way too. hundredths is probably unused afterward. A test should check that the pair count is 4, 5 or 6 depending on the specials, and check the value formatting.